When a nearby route is loaded and the map is exported as KMZ, the route's line should appear exactly once in the exported document, not duplicated. Loading routes must also keep working alongside the nearest-point search that walks the map's KMZ lines.

Right now MapFragment records each route line's PolylineOptions twice: once in polylineOptionsList and once as a key in polylineOptionsIds. I am dropping both and storing the options in kmzMarkers, with kmzStyles mapping each options object to its route id. The exporter will then write an item from its list and skip any map key that a list already holds. That should leave exactly one LineString per route.

The catch is here. MainActivity's nearest-point loop walks MapFragment.kmzMarkers as Polyline objects and reads getPoints() from each. Once kmzMarkers holds PolylineOptions, that cast would fail while iterating. So I am switching the loop and its import to PolylineOptions, which also has getPoints(), so the distance logic stays the same. Because kmzMarkers is a raw ArrayList, I still need to check that nothing else adds real Polyline objects to it. I also need to confirm that MainActivity uses Polyline nowhere else once its import is gone. The map test should load a nearby route, export the KMZ, and assert that doc.kml contains a single LineString.